If a user presses back on the splash screen while auto-login has already answered and routing is waiting its 2 s, the app still opens the next screen moments later, after the user has left. Leaving the splash should cancel that pending navigation. It should also leave no listener of the splash registered on the meeting service, so a destroyed activity is not kept around or called back.

Today the splash activity probably posts its delayed routing to the next screen through a handler or a view post. It probably also registers itself on the MeetingService and does not undo either of these when back is pressed or when it is destroyed. So after onBackPressed and destroy, the 2 s delay still fires, startActivity runs on a finished activity, and the listener stays on the service. The fix belongs in the activity's own lifecycle. It should cancel the pending callback and unregister the listener when the activity finishes or is destroyed, rather than in each place that navigates. Checking isFinishing inside the callback alone would still leak the listener. Back can come before login answers or after it, and cleanup has to work in both cases.

The test copies service.getListeners() before setup and builds SplashActivity with an ACTION_MAIN intent. It settles so auto-login answers, then presses back and runs pause, stop and destroy. It then idles the main looper for 3 s, past the 2 s wait. It asserts that no activity was started and that the listener list equals the copy made before.